The database accessors have names that don't say what they hold. Mutual-fund operations such as SIP/SWP deletion and stopping, scheme search, NAV reads and holdings queries all go through `ledger`. Stock lookups go through `revisions`, and fixed-deposit queries go through `snapshots`. Callers should reach these through names that match their domain (`mutualFunds`, `stocks`, `deposits`), so the code reads correctly and new contributors stop guessing which accessor owns what.

At present `SystematicPlansState` reaches every SIP and SWP operation through `context.getDatabase().ledger`. That covers `deleteSip`, `deleteSwp`, `stopSip`, `stopSwp` and the IO-dispatcher block that builds the active plan list. That block already names its local variable `mutualFunds` while assigning it from `ledger`, which shows the accessor name is the misleading part. The fix is to rename the accessors on the database object itself. Wrapping or aliasing them would leave two names for the same thing. This is a pure rename: the methods called, their arguments, the toast messages and the dispatcher use all stay as they are.

The rename has to reach every call site, or the project won't compile. That includes the fund details state, the NAV out-of-date diagnosis, the add-transaction and calculator fragments, the scheme selection loader, the latest-NAV loader, compare returns, the symbol map, the transactions view model and the chart loader. `ReportsState` also switches `revisions` to `stocks` and `snapshots` to `deposits`. I still need to confirm that the definition site on the database class is renamed and that nothing else refers to the old names. There is no behaviour to test beyond a successful build. The existing SIP/SWP delete and stop flows should still show the same failure toasts.